On the newer live screen, tapping the settings icon for a camera that someone else shared with me does nothing. The older live screen instead asks whether to cancel the share. If I confirm, it removes the camera from my device list and closes the page. The newer screen should do the same: show the confirmation, cancel the share on the server, drop the camera locally and close. If the request fails, it should show the failure toast and stay open. Guests on the new screen currently have no way to give back a shared camera from there.

Today the cancel-share confirmation exists only as a private method on LiveV1Activity. Both its live and playback event callbacks call it. It shows a no-title dialog, and on continue it shows a progress circle and calls IOT.getInstance().cancelDeviceShare with the camera's srcId, shareId and 5. A null result or nonzero failflag gives a toast; anything else removes the camera by srcId from DeviceComponents and finishes. LiveV2Activity overrides showCancelShareDialog with an empty body, and a comment there states that the settings icon does nothing.

I could copy the method into LiveV2Activity, but that duplicates dialog and network logic that would drift apart. I could also push it into BaseActivity, but then every activity gets a method only two screens use. Instead I'll make it a top-level extension on Activity that takes the camera info explicitly. It only needs getString, finish and a context for the dialog and toast. Both screens can then call showCancelSharedDialog(cameraInfo), and V1 drops its copy and the IOT and EsdRequestResult imports. While moving it, I'm replacing the trailing lambda with an explicit object implementing CLCallback<EsdRequestResult>. The HTTP client reads the response type from the callback class's generic interface, which a lambda's class does not carry, so the lambda form probably never got a properly typed result. The early exit becomes a plain return inside onResponse, and the toast's context is the receiver activity.

The failure branch must still hide the progress circle and keep the page open, and success must hide it before finishing. The test should drive LiveV2Activity as a guest on a camera shared by its owner, with the guest's device list loaded. It should tap the title bar's settings icon, press the dialog's positive button, and then assert three things: the activity is finishing, DeviceComponents no longer has the srcId, and the cloud no longer lists the device for the guest.